The image loader's `loadSizedImage` methods never resize anything. They only load a URL with a placeholder and an error image, so the name misleads anyone calling them. Please rename both the Context and Activity overloads to say what they actually do, and update every caller.

Right now `ImageLoaderHolder.loadSizedImage` lazily calls `init()` when `imageLoader` is null and then forwards to the same-named method on the wrapped loader. The implementation, `ImageLoaderImpl`, does nothing but `GlideHelper.with(...).load(url).placeholder(placeholderId).error(errorId).into(imageView)`. There is no sizing step anywhere, and the interface Javadoc still says "加载更改大小后的网络图片" (load a resized network image). The name and its doc describe behaviour that doesn't exist.

I'll rename the method on the `ImageLoader` interface to `loadImageWithPlaceholder` and update its doc to match. The holder, the implementation, and every caller then have to follow: the banner loaders, the adapters (including the Kotlin one), `MainActivity`, and `ProductDetailActivity`. I could keep `loadSizedImage` as a deprecated alias, but both overloads are internal and every caller moves now, so a clean rename is simpler. The holder's null check and forwarding stay exactly as they are.

A compile of the whole project is the real check, because any caller I miss will fail to build. A test could also confirm that the holder forwards both overloads with the URL and resource ids unchanged.